The animation listener that shows the joining state on a rejected meetup card resolves its white text colour through an import, m.i.f.c.g, whose name says nothing about what it does. It should use the standard AndroidX colour lookup instead, so the code reads clearly and builds against the real library.

Right now RejectedAnimationListener imports m.i.f.c.g and calls g.a(resources, R.color.white, null) to get the button text colour. That only runs when card.needsRefresh is false. The name is unclear, but the signature of resources, colour id and nullable theme matches ResourcesCompat.getColor from androidx.core.content.res. So I'm swapping the import and the call. Behaviour should stay the same: white text on the rejected background, with the joining text.

The same g.a call shows up in the invite listeners, WhoCanJoinClickListener, ExpandablePeopleCard, OffersDetailsActivity and MeetupDetailsCardView. Those get the same replacement so the cryptic package goes away everywhere rather than staying half-used. I'm leaving the getDrawable call alone because it already goes through the platform API. A test should check that after the animation repeats with needsRefresh false, the button has white text and the joining label.